A navigation menu row publishes its menu item type on each tap to one subscriber. That subscriber is never given a subscription, so disposing or cancelling it does nothing and taps keep reaching it. Cancelling or disposing should stop delivery to that subscriber.

Right now `subscribe` in `NavigationSection` only stores the subscriber in `iSubscriber`, replacing any earlier one. It never calls `onSubscribe`. That breaks the Reactive Streams contract. It also leaves consumers such as RxJava wrappers, which dispose through the subscription they are handed, with nothing to cancel. A disposed subscriber stays in `iSubscriber` and keeps getting taps. I want to hand the subscriber a small `Subscription` right after storing it. Its `cancel` clears `iSubscriber`, but only when `iSubscriber` is still that same subscriber. Without that check, a late cancel from a replaced subscriber would wipe out the current one. Since the field can become null, the tap path that calls `onNext` probably needs a null check, and I still need to look at that.

`request` stays a no-op. Taps are pushed on user action and the rows have never honoured backpressure, so keeping a request count would add nothing. A test should check three things. A subscriber gets `onSubscribe`. After it cancels, a tap no longer reaches it. Cancelling an old subscription after a new subscriber has been attached leaves the new one still receiving taps.